The reflection-based currency compat code carries redundant casts and manual unboxing that linters flag and that make the lookups harder to read. Tidy these spots so the code is cleaner, while coin values and balances come out exactly as before.

Right now the balance lookup casts the result of getUniqueName.invoke to String just to pass it straight into viewValueOf.invoke. That call takes plain Object arguments, so the cast adds nothing. Both core-value reads also cast to Long and then call longValue() by hand, when Math.max(0L, …) will unbox a Long on its own. I can drop the String cast and the explicit longValue() calls but must keep the Long cast, so the long overload of Math.max is still the one picked.

Failure behaviour has to stay the same. If the unique name is not a String, viewValueOf.invoke should now fail inside the call rather than at the cast. A null core value still throws on unboxing. Every path sits inside the existing catch of Throwable, so the result is 0L either way. Negative stored values are still clamped to 0. A test should pin down a normal balance, a null view or value giving 0, a negative value clamped to 0, and the chain value of a stack being priced as a single coin.